In the profit report screen, the start and end date fields open their pickers through classes named by a fixed com.prirazo.syncpos package path, not the start and end pickers that this report is meant to use. The fields should open the report's own StartDatePickerFragment and EndDatePickerFragment, like the other report screens, so each chosen date goes to the right field.

Right now the click and focus listeners on dataini_txt and datafim_txt each build a DialogFragment by calling com.prirazo.syncpos.StartDatePickerFragment or com.prirazo.syncpos.EndDatePickerFragment by full name, then show it under the "datePicker" tag. The full name pins the listeners to whatever picker classes sit at that package path. I want them to use the picker the name resolves to in this activity's scope. Other report screens in the same cleanup, such as rel_dre, declare their own static nested StartDatePickerFragment and EndDatePickerFragment and create them by plain name. I probably just need to drop the package prefix, not add a new import or helper. I still need to check what the plain name resolves to in rel_lucro. If a nested class and a same-package class both exist, the nested one shadows the other, and I must make sure that is the one I mean.

There are four call sites: a click listener and a focus listener for each field. All four need the same edit. The tag, the DialogFragment type and getSupportFragmentManager stay as they are. A test should check that tapping or focusing the start field opens the start picker and fills dataini_txt with the chosen date, and that the end field does the same for datafim_txt, with no cross-over.